The search screen's code is hard to follow because many names don't match what they do. The search request method is named as if it completes an order. The hot-keyword loader and its count field use a lowercased "host search" wording. The padding constants are misspelled as "PADING". In the result click listener, the parameter called `row` holds the position and the one called `position` holds the id. I want names that describe what each thing does, so the next person to touch paging or result clicks isn't misled. Behaviour must stay exactly the same.

Today the activity does three things under misleading names. On creation, if a network is available, it calls `loadhostsearch(HOST_SEARCH)`. That method fetches up to `top` hot keywords (the field holds "10") and builds tag views from them. The search itself runs through `asyncOperationForcompleteOrder`. It posts keyword, startIndex and endIndex to the SerachProduct endpoint, then replaces or extends the result list depending on startIndex. It is called from the paging listener, the search button handler and the keyword tag click. Inside it, the locals `jsonforaddress_url` and `jsonForcompleteOrder` suggest address and order code, probably because the method was copied from such a screen. The tag views are padded with `PADING_LEFT_RIGHT` and `PADING_TOP_BOTTOM`.

The worst one is in `onItemClick`. The int argument is named `row` and the long argument is named `position`, but `AdapterView` passes them as position then id. The body indexes `serachProductsTemp` with `(int) position`, which is really the id. Anyone reading it would think the adapter position is being used, and the comment above it already has to explain that it is the long id. I'm renaming the parameters to `position` and `id` and changing the four index sites to `(int) id`. The same argument is used as before, just named truthfully. Whether the id or the position is the right index, given the pull-to-refresh header, is a separate question that I don't want to mix into a pure rename.

For names, I considered keeping "host" and only fixing the casing. But the field really is a count of hot keywords, so `HOT_KEYWORD_COUNT` and `loadHotKeywords` say what they are. `asyncOperationForSearch` keeps the existing "asyncOperationFor" prefix so it still matches the style of the project's other screens. The locals become `searchUrl` and `jsonForSearch`, and the padding constants get the correct spelling. I'm leaving `HostSearch.Data`, `hostData`, `serachProductsTemp` and `SerachProductBean` alone. Those are types or fields tied to response models, and renaming them would reach beyond this file.

Edge cases are mostly about not changing behaviour by accident. The network check before loading keywords stays as a single-statement `if` without braces, so only the renamed call is guarded, exactly as now. The paging arithmetic (adding 20 to both bounds) and the string conversion of the indices stay as they are. The request path string and the parameter names sent to the server ("keyword", "startIndex", "endIndex") must not change, because they are wire values and not identifiers.

What else has to change: both renamed methods are public, so I still need to search the project for any outside callers of `loadhostsearch` or `asyncOperationForcompleteOrder`. Probably there are none, since they are activity-specific, but the build will confirm it. Every call site inside the activity needs updating: the onCreate call, the pull-up paging call, the search button call, and the call inside the keyword tag click handler.

There is no logic to unit test, so verification is about behaviour. The project must compile with no leftover references. Hot keyword tags must still appear with the same padding when online. A search must still return the first 20 results, and pulling up must append the next page. Tapping a result must open the same product, and pass countDownId only when it is non-null and not "0", exactly as it did before the rename.